Voice announcements have no test coverage. Payment and recharge broadcasts, the new-order reminder and the voice on/off switch can all break without any test failing, and merchants rely on hearing these. I want tests that hold the announcement service to its current behaviour. A payment push should be spoken with its amount, in the right clip order and timing. A queued recharge should follow it. Turning the voice switch off should stop the service from starting at all. New-order reminders should repeat a fixed number of times. The queue should clear or stop when told to.

The test class already covers printing. It logs in, feeds pushes through `MessageManager.handleMessageCenterPush`, and checks what the app does. `VoiceAnnounceService` gets none of that. It plays clips from a `SoundPool` on its own looper, keyed by names in `soundMap`. Its input is intents carrying `inMod` and `amt`, or an `action` of "stop". None of this is pinned down, so any timing or ordering regression goes unnoticed. I would rather build tests on the service itself than on a device. Robolectric's `ShadowSoundPool` records every playback, so I can see what would have been spoken.

The work happens on the service's own thread, so idling the main looper is not enough. I'll reach `mServiceLooper` through `ReflectionHelpers` and advance it with `idleFor` by a set number of milliseconds. That lets each assertion say both what has played and by when. To keep assertions readable, a `played` helper turns the recorded sound ids back into the service's own clip names by searching `soundMap`. The list it returns is cumulative, so later assertions include earlier clips. This depends on `soundPool` and `soundMap` being reachable from the test, which still needs a look. The file will also need imports for `List`, `ArrayList`, `Map`, `Collections`, `Duration`, `ReflectionHelpers`, `ShadowSoundPool`, `Intent` and `Looper`.

For the payment path, I'll push a msgType 1 message with amt 12.5. I'll take the intent the app started (through the existing `startedService` helper, probably) and hand it to `onStartCommand`, then queue a recharge of 8. Three things should hold. Nothing plays within the first 1900 ms. By 3500 ms more, the payment reads "yb", "hshsk", "十", "2", ".", "5", "元". After another 3000 ms, the recharge "yb", "hshcz", "8", "元" follows. This checks the amount breakdown, the leading delay and queue order at once.

For the switch, I'll set `push_trans` false in the `tech_shared` preferences. Then I'll send the same kind of push, idle the main looper, and drain the started services. None of them may be `VoiceAnnounceService`. That is stricter than checking silence, since the service should never start.

For new orders, inMod "111" must play "neworder" exactly three times within 15000 ms. After that I'll queue a second "111" and a "222", run 400 ms, and then send "113" with amt "113". Across the next 20000 ms the total neworder count should reach only four, and "canceltrade" must not have played. So "113" probably clears what is pending rather than being announced itself. Last, I'll queue "223" and send the stop action right away. No "hx" clip may play within 5000 ms, which shows stop drops queued work. The exact timings are the part most likely to need tuning against the service's real delays.